The Android player host API names its four suspending operations initialize, prepare, loadSource and switchTrack. These names don't say what each one does for the caller. Rename them play, seekToLiveEdge, load and selectAudioTrack so that implementers and readers see the actual intent.

Today AndroidPlayerHostApi declares four suspending operations, and AndroidApiDispatcher calls each one inside a coroutine launched on Dispatchers.Main. It replies with listOf(null) on success or with wrapError on a throw. VideoPlayer overrides them: initialize runs startPlayerOnce, prepare runs startPlayerWithCommand, loadSource fires PlayerEventSender with 6, and switchTrack fires it with 7. The behaviour is fine. The names are the problem. For example, "switchTrack" hides that it selects an audio track.

I'll do a plain rename in three places: the interface, the four dispatcher call sites and the VideoPlayer overrides. Each execute body stays exactly as it is. I considered adding the new names as aliases next to the old ones, but that leaves two entry points per operation, so I'm rejecting it. Any other implementers of the interface will need the same rename, and that still needs a look. The argument types (AndroidSessionCommand, TrackCommand, LoadRequestMessage) don't change. A test should check that each dispatcher branch reaches the correctly renamed method. In particular, the TrackCommand branch must land in selectAudioTrack, and the LoadRequestMessage branch in load.